Several code comments name things that do not exist in the surrounding code. SimpleFragment mentions a "dbAdapter" null check and an "alarmType" value, and the update comments mention a non-null "version" and a dangling "null c". The comments should name the real concepts: the database, tipoAlarma, and the update's staleness.

In onCreateView, the comment says the view model outlives view recreation, "so the dbAdapter null check below lets the database be read only on first use". The identifier is probably not dbAdapter, so the comment should speak of the database instead. Further down, the branch reads the "tipoAlarma" column and sets firstChipChecked when it equals 0. The comment then says any other value selects the second type "with alarmType 1". Nothing here is called alarmType, so it should say tipoAlarma 1, matching the column name used in the getInt call. I still need to check that the null check itself is on something database-related before settling on the wording.

The same imprecision appears elsewhere. UpdateInfoListener tests clientVersionStalenessDays() for null before comparing it with daysForFlexibleUpdate. Its comment ends with the truncated "A null c", and the MainStartupTask comment speaks of a non-null "version". Both should say "staleness". These are comment-only edits with no behaviour change, so no test is needed beyond confirming the build is unaffected.